When the moral report screen opens but the report never loads, for example because the network request fails, the activity can crash. This happens if the user then ticks the select-all box, presses the mark button, or opens the class picker. A reply that cannot be parsed is also silently dropped, so the user gets no message. The screen should stay open and do nothing until data exists, and a parse failure should be reported to the user.

The select-all listener walks `isCheckedMap.keySet()` without checking the map. The `R.id.add` branch calls `moralReportInfoAdapter.getCheckedMap()` and goes on to read the report. `showPopuwindow` builds its wheel from `classstr2s`. All of these are probably filled only after a successful load. After a failed request they are still null, and any of these taps throws. The narrowest fix is to return early at each entry point when its data is missing. For the add button I key the check on `moralReportInfoModel` and its `getReport()` and `break` out of the switch, because that model is what a successful load leaves behind. Disabling the controls would also work, but it would mean tracking state across every load path.

In the response handler, a `JSONException` is only printed, and no handler message follows. I set `failed` to a parse-failure text and post message 1. That case probably already shows `failed` the same way the network-failure path does, but I still need to confirm it. For request 2, `getString("msg")` throws when the key is absent, which turns an otherwise handled reply into a parse failure. `optString` gives an empty string instead, and message 3 still fires.

A test should stop the server and open the activity with a `yearMonth` extra. It waits for the "网络请求失败！" toast, then ticks `R.id.change` and clicks `R.id.add`. It should then assert that the activity is not finishing, which shows neither tap crashed it.